The shared recharge-way and digit-group models (UniversalRechargeWayItem and UniversalDigitGroupItem) now use a different set of property names. The enterprise recharge-way item still builds them with the old named arguments, so it no longer compiles, and the sibling withdraw and unpaid-order mappers are in the same state. The conversion from an enterprise recharge entry must keep producing exactly the same values: fee and bonus scaled by 100, limits from the first support level, and each digital protocol with wallet type 1. Only the target field names should change, so recharge screens behave as before.

Today getUniversalRechargeWayItem turns this entry into a UniversalRechargeWayItem. It builds one UniversalDigitGroupItem per digital protocol, passing currencyName, exchangeRate and fee * 100 positionally and the rest by name. It then passes the entry's own fields into the recharge-way constructor. Every one of those names (giftDetail, ifRealName, maxAmount, protocolType, giftBack, ifNewGift, appNode, bankType, cardType, ifMaintain, ifUSDT, payTypeCode, realNameChecked, sort, giftInfo, digitalTypeList and so on) belongs to the old constructor signatures. The models were renamed, so none of them resolve now.

The fix is a one-to-one remap with every value left as it is. For the digit group: giftDetail goes to hint, the true flag to isOpen, the limits to maxRecharge and minRecharge, the protocol to protocol, giftBack to remark, and the constant 1 to walletType. For the recharge way: appNode * 100 goes to bonus, payTypeCode to channelId, code and payId, currencyName to currencyTypeCode, isMaintain to isModeMaintain, and the old ifNormal/ifRealName trues to isNew and isOpen. The false goes to isRecommend, the limits to maxRecharge and minRecharge, payTypeName to payName, ifRealName to _requirePayName, sort to sequence, giftInfo to remark, and digitalTypeList to universalDigitGroupItemList. The underscore in _requirePayName is odd but it is the model's name, so I follow it. I keep the positional leading arguments where they are. Kotlin only accepts positional arguments after named ones if they sit in their declared slots, so the order has to match the new signature. That matters most in the withdraw mapper, which mixes the two.

I also write the parcel constructor's list-reading block as kotlin.run. Probably the unqualified run could now resolve to some other run in scope. Qualifying it pins it to the standard library function and leaves the read order untouched.

Renames of their own models, plus some new arguments for the unpaid builder, have to reach the withdraw-way mapper and the OldRechargeAccount unpaid builder, which I handle alongside. supportLevelList[0] is still read without a size check, as before. A test should convert a known entry and assert that bonus equals appNode * 100, fee equals fee * 100, maxRecharge and minRecharge come from the first support level, and every digit group has walletType 1 with remark set to giftBack. A parcel round-trip should return an equal object.